The money-details (cash list) screen crashes when the server's paging payload omits "total", "pages" or "pageSize", or when the data comes back null. It should instead show the list with zero counts, so users with partial or empty responses don't hit a crash.

Right now the success branch re-serializes result.getDatas() into a JSONObject and calls object.getInteger("total") into an int. If the key is missing, getInteger returns null and auto-unboxing throws a NullPointerException. The same happens for "pages" and "pageSize" in the call to view.getMylistCashSuccess. If the datas themselves are null, JSON.parseObject probably hands back null, and the first key lookup on it fails. The code also reads "total" twice, once into a local that then goes unused.

I'll fall back to an empty JSONObject when parsing yields null. I'll also switch to getIntValue, which returns 0 for absent keys. Wrapping the block in a try/catch would also avoid the crash, but it would hide other errors. It would also skip the view callback, leaving the screen in no state at all. I'll pass the local total through instead of re-reading it. The existing containsKey("list") guard already covers a missing list. A test should feed null datas and a payload missing each count and expect the callback with zeros and an empty list.